Deleting every record from a file whose index is several levels deep fails. When the last entries go, the whole tree empties up to the root. Afterwards the file should behave as an empty file: reading first reports no record, and new records can be written and read back.

In remove, once an entry leaves a leaf that becomes empty, the loop frees that node and climbs the path. It drops the parent's reference and keeps going while the parent's child list is empty. Nothing stops the climb at the root. If the last child of the root goes, the loop asks for another parent when path is already empty, which probably fails or corrupts the index. The test deletes the first two records last, so the branches above them have one child each and the emptiness runs all the way up. That is the case that breaks.

I'll make the loop also require a non-empty path. If the node it stops on has no children, that can only be the root, and I turn it into an empty leaf. I keep the root node and the root address in the key rather than freeing it, so later inserts have a valid leaf to start from. The later check, which lets a root with exactly one child give way to that child, then skips the empty root, since its size is zero. The method comment needs this new case added. The test should build an index four levels deep, delete everything, check that ISFIRST returns 110, then write a record and read it back.